When a BCL fetched from the server has neither an issuer signature nor a subject signature, RemoteKeyManager accepts it as valid. Such a blob should be refused with an EncdbException, so callers such as getRelatedBcls never receive an unsigned BCL.

Right now the validation first checks that each public key id matches the hash of its public key. It then runs SignUtil.verify on issuer_sig only if that field is present and non-empty, and does the same for subject_sig. Each check depends only on its own field. So a blob with both fields missing or empty passes every branch and counts as valid. The fix I want is a guard placed before the two per-signature checks. It throws "BCL carries no signature" when neither field is present with a non-empty value. I am keeping the two existing conditional checks as they are, so a blob carrying only one signature still goes through the same path.

The test registers two RSA parties. It sends a type 112 request whose bcl string has the key ids, version and serial number but no signature fields. It then expects getRelatedBcls to throw EncdbException. Whether the server stores such a request unchanged probably needs a look.